Web-based translation sometimes hangs with no feedback. If parsing the returned page throws, the exception is silently swallowed and the caller never hears back. A failure in any sub-resource, such as an image or script, is treated as a failed translation. For service 1, each request leaves the previous WebView alive. Every request should end in a result or a clear error.

Right now `parseResult` wraps all of its parsing in a try/catch whose catch block is empty, so any exception leaves the listener uncalled. The UI then waits forever for `onResult` or `onError`. I'll make the catch mirror the existing error path. When a listener is set, it sets `info.state = 1`, `info.mode = 2` and the `msg_translate_fail` message, then calls `listener.onError(serviceId)`. The javadoc also needs updating so it no longer promises that failures are swallowed. I chose `mode = 2` to match how errors are flagged elsewhere, and that still needs a quick check against the listener's handling. A test should feed malformed HTML and assert that `onError` fires exactly once.

In `onReceivedError` the code currently calls super and then reports failure for any request. A blocked tracker or a missing favicon can therefore kill an otherwise good translation. I'll return early unless `request.isForMainFrame()`, and drop the super call, which does nothing useful here. For service 1 a fresh WebView is created on every call while the old one is just overwritten. I'll `stopLoading()` and `destroy()` the old one first, so stale callbacks stop firing and memory isn't leaked. The other services keep reusing their single instance.